The insert adapter that picks an INSERT statement by kind and binds an entity's fields for it extends a base class unrelated to database adapters, one that is final and does not declare its overridden methods. It should stand on its own and build cleanly.

SofiaInsertAdapter extends UiScreenSupport and marks getDescriptor and onConnected with @Override. But UiScreenSupport is a final holder of composables, not a Room insert adapter. It cannot be subclassed and declares neither method, so both the extends clause and the annotations are wrong and stop the class from compiling. I could look for the real adapter base, but nothing I can rely on names one. I'd rather drop the base entirely and remove both @Override marks. Then super() in the constructor simply reaches Object.

I'll leave a short note on the class saying why it has no base, so nobody restores it. The behaviour stays as it is: getDescriptor returns the SQL by kind, and any kind other than 1 or 2 falls back to the authentication table. The 1-based bind indexes in onConnected stay in line with each statement's column order. The update adapter's annotations need the same check. A test should pin the descriptor for kinds 0, 1, 2 and an out-of-range kind, and check that a mismatched entity in onConnected throws ClassCastException.